The standalone launcher of the Configura Repository dialog only shows a bare dialog with no owner. Pressing OK there configures nothing, so it does not behave the way the program's Configura Repository menu does. Running the dialog on its own should go through the same path as the menu, apply the chosen certificate on OK, keep the main window hidden, and then exit.

Right now DlgConfiguraRepository.main builds the dialog with a null owner, sets DISPOSE_ON_CLOSE and shows it. The code that acts on the user's choice, configuring the selected certificate on OK, probably lives in the menu action that normally opens this dialog and not in the dialog itself. So running main gives a dialog whose OK leads nowhere. I would rather not copy that post-OK logic into main, because two copies would drift apart. I'll make main construct a FirmaDigitale and call ConfigRepositoryMenuAction's actionPerformed with a null event. The action then opens and handles the dialog exactly as the menu does.

Some things still need a look. I have to confirm that the action ignores the event argument and that constructing FirmaDigitale does not show its window, since the main window should stay hidden. I also need to check that the dialog is modal, so that actionPerformed returns only after the user closes it. Then System.exit(0) can end the process, since a hidden frame would otherwise keep it alive. A test should pin down that OK from main really configures the chosen certificate and that cancelling changes nothing.